The prompt helpers, such as the watch-slider prompt, still use the old type names. They refer to AppState, ImageDialog with its DialogCallback, and GraphicsUtil. Other code across the project now uses GameContext, Dialog2 with its DialogButtonListener, and Assets. Update this prompt so it uses the current names and compiles alongside the rest of the project. Its behaviour must stay exactly the same.

Right now askWatchSlider takes an AppState. It builds an ImageDialog and attaches an ImageDialog.DialogCallback. It reads GraphicsUtil.pro to choose between the pro and the free app name for the title. getSliderFlag and setSliderFlag also take AppState and read or write unlockedC. The sibling prompts and DialogHelper are moving to GameContext, Dialog2 with Dialog2.DialogButtonListener, and Assets. This file has to follow, or it will stop compiling against the renamed types. This is a mechanical rename. I will not reorganise the method or merge the near-identical prompt classes into one shared helper, tempting as that is. Keeping the change narrow keeps it easy to review.

Nothing about behaviour should move. The early return when unlockedC is set stays as it is. The "watch_slider_question" and "watch_slider_later_pressed" preference keys stay the same, along with the message and image resources. The setter calls on the dialog are unchanged. This assumes Dialog2 and GameContext expose the same members as the old types: prefs, activity, unlockedC, setShowNever, and the onConfirm listener method. I still need to check that against those classes, and check every caller of askWatchSlider and setSliderFlag. A test should confirm that the prompt is skipped when unlockedC is true or the question was already answered, and shown otherwise.